The intensive listening screen no longer compiles against the reworked listening view model, whose playback state, connection state and item list are now read differently. The screen must build again and behave as before: tapping a learner's own recording pauses the original audio if it is playing, then plays the recording. The evaluation-result XML parser should also be usable elsewhere in the module.

Today the follow-read adapter in `IntensiveListeningActivity` checks `viewModel.isPlaying` as a property in two places before it pauses and hands the recording URI to `exoPlay`. One check is reached through `viewModel` directly and the other through `activity.viewModel`. The shared view model now exposes playing state as a call, so both checks have to become `isPlaying()`. The fragment side moves the other way: `isConnected()` and `getList()` become the properties `isConnected` and `list`. I keep each caller matched to the new shape rather than adding compatibility accessors to the view model, so there is only one way to read each value. Nothing else in the click handlers changes: pause if playing, set the media item, prepare, play.

The `xStream` instance is set up with `NoNameCoder`, `AnyTypePermission.ANY` and the `XmlResultBean` annotations. It is private now, and I make it internal so code elsewhere in the module can parse evaluation results with the same configuration instead of building a second parser. Other callers of the changed accessors probably still need updating. A check should confirm that tapping the learner's recording while the original plays pauses it first.